The ad SDK's VIP styling class refers to its drawables through an odd `R$drawable` import instead of the module's generated resource class. With that, the module does not build from source: the drawable references for VIP backgrounds, logos, mileage bars, notice icons and user icons cannot be resolved. I want the class to use the module's resource class the usual way so the ad module compiles. Every VIP level must keep exactly the same background, logo, colours and icons it has today.

Right now `AdVipStyle` imports `belvivo.sdk.ad.R$drawable` and reads every drawable from it. `vipBackground` and `vipLogo` turn a level into a drawable: 1, 2, 3 and 4 each have their own resource, and any other value falls through to the l5 resource. The method that styles the header views uses the same level checks. For each level it applies a slash-text colour pair, a `sdk_ad_mile_lg*` background, text colours for `textView2` and the marquee view, and a notice icon and user icon.

The trouble is the name `R$drawable` itself. Why it is written that way is unclear. In Java source the build generates `drawable` as a nested class of `R`, and the source way to reach it is `R.drawable`. An import of `R$drawable` names a top-level class that the resource build does not produce, so the import fails. Every reference after it fails with it. Nothing here is a logic bug. The class simply cannot compile as written.

The fix is to import `belvivo.sdk.ad.R` and write `R.drawable.<name>` at every use. I considered importing the nested class directly as `belvivo.sdk.ad.R.drawable` so the bodies could say `drawable.x`. I'm not doing that. A bare `drawable` reads badly next to Android's own `R` and the framework drawables, and `R.drawable` is what the rest of an Android codebase expects. I also won't move to looking resources up by name at runtime. That would throw away compile-time checking for no gain. The resource names stay exactly as they are, so no resource files need to change.

Edge cases are about keeping behaviour identical, not about new input. The branch structure stays untouched. Levels 1 through 3 and 4 keep their own assets, and anything else, such as 0, negatives or values above 4, still gets the l5 resource and the light text and icons. In a library module the resource IDs are probably not constant. That is fine here, because they are only returned or passed to setters and never used as `switch` case labels. If I were tempted to turn these `if` chains into a switch on resource IDs, that would break. I'll leave the chains alone.

Other classes in the ad module probably use the same `R$...` form for drawables, strings, layouts or ids, and they would fail the same way. I need to search the module for `R$` and fix each use to the nested-class form. I also need to check that `belvivo.sdk.ad` really is the package the module's resources are generated under. If it isn't, the import has to point at the right one. The `ImageLoader` and `UXImageView` imports are a separate matter and stay as they are.

A test should pin down the mapping rather than the spelling. `vipBackground` and `vipLogo` should return `ad_system_vip_bg_l1` through `_l4` and `ad_system_vip_logo_l1` through `_l4` for levels 1 to 4. They should return the l5 resources for a few out-of-range values such as 0, 5 and -1. For the view-styling method, a Robolectric-style test can check, for one dark level and one light level, the background resource set on `view2`, the text colours, and the notice and user icons. That way any later slip in the mapping shows up.